The delete-success listener in the book requests feed is written against opaque types and one-letter methods (e6.f_2, b, y8.m_2, c). It is hard to read and maintain. It should use the standard Firebase and Play Services task and query APIs directly, and its behaviour should stay the same.

Right now DeleteSuccessListener implements e6.f_2 and overrides b(Object). On success it builds a query through FirebaseQueryHelper.buildQuery("BookRequests", "pId"), narrows it with c(requestId), and passes a new DeleteRecordListener(this) to b. The names are unclear, and the sibling callbacks (PostDeleteCallback, AnnouncementDeleteCallback, TokenSendListener, RequestStatusListener) are being moved to named Firebase APIs. Leaving this one on the opaque types would keep two vocabularies in play. So it should implement OnSuccessListener and override onSuccess. The query should be held as a Query, filtered with equalTo(requestId), and run with addListenerForSingleValueEvent.

The logic itself does not change. The only question is whether c and b really map to equalTo and a single-value listener. I infer that from the sibling files and still need to confirm it against the helper's return type.

Other things to check:
- FirebaseQueryHelper.buildQuery must return a type that has equalTo.
- DeleteRecordListener must be a ValueEventListener.
- Any code that registers this listener must still compile against OnSuccessListener.

A test should pin down that the success callback runs a one-shot query on BookRequests ordered by pId, matched to requestId.